Several dialogs, including ThreeButtonDialog, pass raw integer literals for their theme style and layout instead of named resource references. These numbers break silently whenever resource IDs are regenerated and are unreadable. The dialogs should refer to their resources by name so they stay correct and maintainable.

ThreeButtonDialog currently hands BaseDialog the literal 2131952721 as its theme. It also inflates its ItemTextBinding from the literal 2131558620. Those values only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and then the dialog picks up the wrong style or layout, or crashes, with no compile error. I want to replace them with R.style.ThreeButtonDialogStyle and R.layout.dialog_three_button, which means importing com.solnero.androidrecorder.R. I still need to confirm that those names map to what the literals meant today, and that the dialog_three_button layout really produces an ItemTextBinding. Otherwise DataBindingUtil.inflate will fail at runtime.

The same literal theme appears in other dialogs: the language select dialogs, RenameFolderDialog and RenameFileDialog. Some of them also have raw view IDs and string IDs, and OkCancelDialog uses 2131952723. All of them get the same treatment. A check that each dialog opens with the expected style and layout should pin this down.